The login response mapper implements an interface with an unclear name, so it cannot be passed straight into RxJava 3 chains. It also calls identifyUser in an awkward static-style form. It should work as an ordinary RxJava mapping function and still identify every mapped user.

Right now LoginResponseMapper builds a ParseUser from the LoginWithCodeResponse result. As a side effect it calls AccountManager.identifyUser(repository, user, true), then returns the user. It implements bc.g_2, and what that interface is meant to be is unclear. Its apply signature already matches RxJava 3's Function, so I'll implement io.reactivex.rxjava3.functions.Function directly. Any observable.map(mapper) call then just works, and I don't need an adapter around it.

The static-style call that hands in the repository reads oddly. Since the mapper already holds an AccountManager, I'll call repository.identifyUser(user, true) on that instance. I still need to confirm that identifyUser is an instance method taking (ParseUser, Boolean). I also need to check every caller that depended on the old interface type. A test should map a sample response and check that the returned user carries the result's fields. It should also check that identifyUser ran exactly once, with that same user and true, before the user is emitted.